Several of the SDK's shared dialogs keep their view and dialog in static fields and reuse them. Because of that, a later call often shows stale content or reports to the wrong caller. The hide-float dialog keeps answering the first caller's listener. The float menu keeps showing the first account after the account changes. A tip opened from another tip's ensure button can get wiped. A custom tip shown after the emulator warning is not a dialog of its own. Each showing should carry the message, buttons, account and listener of the call that opened it, and every close should be reported exactly once.

In DialogUtil, showHideFloatDialog builds its view and dialog only while both hideFloatView and hideAlertDialog are null. After that it just shows the existing dialog again, so the context and ConditionListener from the first call stay bound for good. The cancel button also calls conditionListener.cancel() itself before dismissing. As I read it, the dismiss listener already reports cancel() for any close that did not go through ensure. So a tap on cancel risks reporting twice, and both reports go to the first caller's listener. showFloatMenuDialog has the same shape. It rebuilds only when floatMenuView or FloatMenuAlertDialog is null, and it fills the account text and version label only while building. That is why a change to AppConfig.account stays invisible.

The simplest idea is to null these fields on dismiss, which the tip dialog already does. For these two dialogs I would rather key the rebuild on the dialog's own state: rebuild whenever the dialog is null or not showing. A call made while the dialog is on screen still reuses it instead of stacking a second copy. Every fresh showing gets the current context, listener and account. With that in place, I drop the direct cancel() call from the cancel button and let the dismiss listener be the only place that reports cancel. isensure is already reset at the start of each show, so a confirm from an earlier showing does not suppress cancel() the next time.

The tip dialog's onDismiss clears mTipDialog and mTipView whenever mTipDialog is not null. That breaks a chain. If a tip's ensure() opens a new tip, the old dialog's dismiss can run after the new one has been stored, and it clears the new one's fields. The check should be that mTipDialog is the dialog being dismissed. A newer dialog then keeps its fields. The emulator warning shares fields with the other tips, so a custom tip shown after it gets mixed up with it. I'm giving the emulator tip its own view and dialog fields. The custom-text tip and showTipTwoDialog need the same rebuild-on-close treatment. showTipTwoDialog should also keep its two forms apart: the one with a cancelable flag can close on back, and the one without it stays modal.

There are edge cases to handle. A close by back key or outside touch must go through the same dismiss path so the cache is freed. A chained tip has to survive the dismiss of the tip that opened it. A second show while a dialog is still up should not replace its listener in the middle of a showing.

The tests should cover each of these. Two hide-float showings, each closed with cancel, should produce exactly one cancel for each listener, in order. The menu reopened after the account changes should show the new account. A tip opened from a tip's ensure should still be on screen. A custom tip closed by back and shown again should display the new text. The cancelable tip-two should close on back, while the plain one should still show after back. After the emulator warning, a custom tip's ensure button should reach its own listener.